Across the app, numeric conversions are written in a roundabout, dated style: a double is boxed into a Double only to be turned back into an int or float, a flag is held as a boxed Boolean, and a bitmap variable is declared on one line and assigned on the next. The result is noisy code that allocates objects for no reason and uses the Double constructor, which is deprecated. The wanted outcome is plain, idiomatic conversions and declarations that behave exactly as they do now.

In LettersActivity, the crop-frame placement wraps a computed double in new Double(...) and calls intValue() to get the left and top offsets for imgMaskDrag.setImagePosition. The font-change check stores a Boolean. changeWord declares Bitmap bitmap with no value and assigns it on the following line. None of this is wrong in what it produces, but the boxing allocates objects to no purpose and relies on a deprecated constructor. The same pattern runs through SizeActivity, GraffBuilder, the color picker adapter and others, so I want to clean it up consistently instead of in one file only. A direct cast gives the same result because Double.intValue() is defined as a narrowing conversion: it truncates toward zero and saturates NaN and out-of-range values exactly as a cast does.

I have to keep the cast around the whole expression in parentheses so it is not applied to only the first operand. Otherwise left would multiply an already truncated getX() and get the wrong value. The Boolean-to-boolean change is safe because the value comes from a != null comparison and can never be null. I should still check how firstSteps declares its parameter, although passing a primitive works either way. The float conversions in the color picker follow the same reasoning. A test could set a known crop frame and device size and check that imgMaskDrag ends up at the same left and top position as before.